If the splash screen is rotated while it is still waiting for the app data, the app asks for the data again and can open the main screen twice: once for the new splash and once for the one that rotation replaced. The main screen should open exactly once after a rotation, and a test should guard against this regression.

Today the splash screen gets a shared MainViewModel, asks for the app data from the loadAppData.php endpoint, watches loadingStateFLow and then starts MainActivity and finishes itself. After a recreate the new splash asks again. The old, destroyed splash probably still has its collector running and its navigation hook attached, so when the answer arrives both instances react and two MainActivity starts get queued. The fix probably belongs in how the splash scopes its collection and navigation to its own lifecycle, so that an instance that has gone stops reacting. That works better than a global "already navigated" flag, which would also block a real second launch. The loading-state collectors have a related problem: MoviesByCatIdCollector currently passes false to setProgress on Resource.Loading, and it needs to pass true so the loading state really shows while a request is in flight. MainScreenTest needs a matching update to check that old movie rows are cleared while drama movies load.

For the test I count requests to loadAppData.php before launch and wait until one more has been answered and loading is off. Then I recreate the splash, wait for a second answer, and idle the main looper for five seconds so any late start can land. I then drain every started activity from the application shadow and assert the list contains MainActivity exactly once.